The registration window copies the shared `Rain数据` value into a throwaway local `tmp_Header` only to read it once. I'd like that redundancy cleaned up, in step with similar tidying elsewhere in the app, so the registration flow reads more plainly. Its behaviour should stay exactly the same.

In the registration window, the method that builds the sign-up request makes a mailbox from the current timestamp. It then assigns `u516cu7528u6a21u5757.Rain数据` to a local `tmp_Header` and passes that local straight into `取指定文本2` to pull out the text between "用户注册[" and "]". The local is used nowhere else in the lines I can see, and its name suggests a header it doesn't hold. The simplest fix is to pass `Rain数据` directly into the extraction call and drop the local. The following `子文本替换` calls for 用户名, 用户邮箱 and 密码 then work on `取文本` exactly as before.

The one thing to confirm is that nothing further down that method reads `tmp_Header`. If something did, the build would fail, which would surface it right away. The same kind of dead-code cleanup is happening in other windows: unused counters, a discarded `取指定文本2` result, a useless Uninitialized assignment, and a byte-to-int conversion for "0". A test should check that the extracted registration template, with its placeholders filled in, comes out the same as it does now.